The family face test checks adding and showing a member's face, then deleting it. It never covers renewing ("relet") a face's validity. The renewal path should be tested: picking the default date should store today's midnight as the end time and show it on screen. This keeps the feature from regressing unnoticed.

Right now the test opens the face show screen, checks the member name, waits until `faceInfo.type` is 1, checks that the image URL matches, then deletes via `faceShowBar.rightSubTitle`. The renewal button, `reletTv`, is never pressed. So the date-picker popup, the end-time sent to the fake backend, and the refreshed `timeTv` display all go untested. I'll add that flow in the existing test just before the delete step. That way it reuses the member already created and still leaves the delete assertions at the end.

The popup's date wheels probably open on today. So I can just press `popupBinding.confirmButton` without driving the wheels, and expect today's midnight in local time. I'll build that with a Calendar by zeroing hours, minutes, seconds and milliseconds. The stored `end_time` looks like it is in seconds, so I divide by 1000. The save is asynchronous, so I wait until `end_time` is non-zero and `faceInfo.type` is 3 before asserting. Then I pin both the stored seconds value and the "yyyy-MM-dd" text in `timeTv`.